The web view screen with a close header is not wired to what it needs. While a page loads, nothing tells the screen to show a loader. When a page fails, no error overlay appears. The header's reload does nothing, and the page's history is not reliably kept when the screen leaves and comes back. I want the screen to behave as users expect. It should show a loader while a page loads and an error overlay naming the address when the page fails. Reload and back should work, and the saved page should come back next time.

Today `WebViewFactory` is built around a different set of callbacks: `onPageFinished`, `onProgress`, `onLoadStart` and `onLoadError`. It also carries a `Bundle?` state, a `canGoBackState` flag and a `WebViewRestoreState`. When it builds the view, it wraps them in a fresh `WebViewStateHolder`, a `Ctx` and a `WebViewStateSaver`, then passes those into `setupWebView`. It reads `restoreState.bundle` to choose between restoring and loading `backState`. The back key goes through a `WebViewBackLambda`. `WebViewWithClose` is moving to a model of a loading flag, an error message string and a reload request. That model does not fit this factory: nothing flips a loading state, nothing fills the error text, and the can-go-back flag no longer has a consumer, since `WebViewStateUpdater` now handles a reload request in its place.

So I am reshaping the constructor around the screen's state. The factory will take `isLoading`, `reloadRequested` and `errorMessage` as mutable states. It will take the ViewModel-held `WebViewStateHolder` directly as `restoreState`, plus callbacks for URL changes, page start, dismiss, close and back. `setupWebView` is then called with small lambdas. `onLoad` writes the loading flag. `onError` copies `backState.value` into `errorMessage`, so the overlay becomes visible, because it shows only when the message is not blank. URL changes go to `onUrlChanged`, a redirect goes to `onDismiss`, and a page start forwards only the URL to `onPageStarted`. I prefer this to keeping the per-view wrapper objects. The holder now lives in a ViewModel and the dispose effect writes `savedState` into it, so building a new holder per view would split the state in two.

Restoring keeps its existing priority: a saved bundle wins, and only without one is `backState` loaded. The only difference is that it reads `savedState`, which `WebViewStateUpdater` and the dispose effect use as well. The back key becomes a direct `handleBackPress(this, onBack)` call. The failure path still routes any exception to `onError` and returns an empty View, which the updater ignores. The `android.os.Bundle` import goes away because nothing here names `Bundle` any more.

The call site in `WebViewWithClose` has to pass the new arguments in their new order, and I should check every other constructor call. A test should compose `WebViewWithClose` under an activity that serves as the `LocalViewModelStoreOwner`. Clicking the last clickable node should invoke `onClose` exactly once. The activity's ViewModel store should then hold a single entry keyed by the page URL.